Some names in the consumer class are misleading. The setCallbacks parameter is called mNaviMsgCallback, which reads like a member field. The thread-name prefix is built from a counter that is thrown away right after use. I want clear names and an obvious prefix, with behaviour unchanged.

In NaviMessageConsumer, setCallbacks takes a parameter named mNaviMsgCallback. The "m" prefix suggests a field, and the name does not match the callbacks field it is assigned to. I rename the parameter to callbacks. Assignment through this.callbacks already makes the shadowing clear, so nothing else in the method changes.

In ConsumerThreadFactory, namePrefix is built by calling getAndIncrement on a new AtomicInteger(1) each time. Each call creates a fresh counter that is discarded, so it always yields 1, and the existing comment admits the prefix is always "BNAConsumer-1-thread-". Keeping a static pool counter would be the other option. But that would change the thread names whenever a second factory exists, and this is meant to be a pure cleanup. So I replace the expression with the literal and drop the comment, which becomes redundant.

The AtomicInteger import may still be needed elsewhere, probably for a per-thread counter, so I need to check before removing it. A test should assert that new threads' names still start with "BNAConsumer-1-thread-".